The view-model factories get their Kotlin class handles through `Ax0.b(...)`, a helper whose name says nothing about what it does. Anyone reading a factory has to go find that helper to learn what the type arguments to `elementAt` and `scope.get` resolve to. The factories should use the standard Kotlin class lookup directly so their intent is obvious and consistent across the module.

In `AccountViewModelFactory.create`, each typed lookup goes through `Ax0.b(SomeClass.class)`. That covers the positional `String` roleUuid pulled from `params.elementAt(0, ...)` and the `RoleSubjectRepository`, `FileRepository` and `Gson` fetched through `scope.get(..., null, null)`. The name `Ax0.b` is unclear. Judging by where its result goes, it probably yields the KClass for the Java class, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` provides. I will call that directly and add the import. Keeping a renamed wrapper would only add one more layer to chase. I should still look at `Ax0.b` itself to confirm it has no extra behavior, such as caching, that these callers rely on.

The same swap is needed in the sibling factories: Login, FileItem, TextInput and Auth. The lookup order, the casts and the positional indices all stay as they are, so existing caller contracts are unaffected. After that I should check whether `Ax0` still has any callers. A test should build `RoleSubjectsViewModel` from a scope holding the three dependencies plus a roleUuid parameter, and confirm every lookup resolves to the same instance as before.